The Robolectric test support for the seller flows cannot yet exercise a product being published with photos. Publishing requires photos picked from the phone's album, and in tests there are no pictures on the device and no simple way to walk through the app's album screen and its photo grid and return the selection to the screen that asked for it. We want tests to seed the device with a few named pictures and to pick the first N of them through the real album and picker screens. The publishing test needs this to cover the photo step.

The test support class can already find a picture by name with picture(name). It can click views, lay out lists, wait on conditions, and send a result back to an activity with answer. It cannot stand in for the device's media store. The album screen, ImageAlbumActivity, and the grid screen, PickImageActivity, probably load their photos by querying the "media" authority. Under Robolectric that query returns nothing, so the grid stays empty and a seller cannot publish. I am going to register a small ContentProvider under "media" with ShadowContentResolver.registerProviderInternal. It will serve a MatrixCursor built over the resolved picture paths.

Rather than list a fixed set of columns, the cursor answers whatever projection the caller asks for. "_data" gets the path, "_size" gets the file's length, "bucket_display_name" gets "Camera", and any other column gets a long equal to the row index plus one. That value works as an id and as a date for sorting. The album and picker may ask for different columns, and this keeps both working without my checking each query. getType returns "image/png", and insert, delete and update do nothing. One edge I am accepting is that the provider ignores selection and ordering, so every query, including one per bucket, sees all the pictures. That is fine for a single "Camera" bucket. A test that passes no names gets an empty store, and I think that is the right result.

For picking, I am mirroring how the app chains its screens. The caller starts the album for a result, and the album starts the picker for a result. A small open helper builds an activity from the IntentForResult it was asked with and waits for the server. pickPhotos then opens the album and then the picker. It waits until the grid has items, lays it out, and clicks the first count cells. It presses the confirm button, container_ok, and hands each result back with answer: first from the picker to the album, then from the album to the caller. Stubbing the album's result intent directly would be shorter, but it would skip the real screens that I want covered. One limit is that performItemClick uses getChildAt(i), so count must not exceed the number of cells laid out after the layOut call.

The publishing test, PutawayTest, seeds three photos in setUp and uses pickPhotos together with the existing pickAction. The test should confirm that the chosen photos reach the product photo screen and that saving succeeds. It should also check the zero-photo path, where the toast "请选择照片" appears.